The view-holder factory base class that binding-backed list items extend is called `ItemFactory3`. The name says nothing about what the class does. It should carry a descriptive name in every item and factory object that uses it, so readers understand the list plumbing without hunting for its definition.

Today `TextViewModel` declares its `viewHolderFactory` as `ItemFactory3<TextViewModel, ComposeHostBinding>`. It returns a nested `Factory` object that extends `ItemFactory3` with `R.layout.compose_host`. Many other items follow the same pattern: `InfoItem`, `HeaderImageItem`, `PaymentAmountItem`, `HeaderViewModel` and `TextItem`. So do a few places that build the factory directly, such as the `bindingFactory` assignment in `MoreMenuItemFactory` and the `DefaultSaver` object. The numeric suffix is unclear. It hides the fact that this type pairs an item with a ViewBinding and a layout to produce view holders.

I'm renaming the type to `BindingViewHolderFactory` everywhere, not adding a typealias. An alias would leave both names in circulation. The class's constructor shape stays the same: it still takes the layout resource, and the generic parameters keep the same order, so every usage site is a mechanical rename. The class declaration itself and any imports also need updating, probably in files I haven't touched yet. A compile of the whole project is the real test here. Beyond that, an existing adapter test should still inflate a `compose_host` item through the renamed factory.